The UI test helpers are scattered. Sending a reply file and waiting for the client to display it, picking a right-click menu entry, toggling a menu option, pressing a button, clicking at a point and finding a labelled button all live as statics on GameOutputTest. SoundTest and ToolsTest reach into that class for them, and ToolsTest even has to overwrite GameOutputTest.s with its own session before they work. These helpers should belong to the test session itself, so each test class can drive its own client without depending on another test's static state.

Right now GameOutputTest holds a static Session s, a static marks counter, and the static helpers show, showText, console, child, press and click. The menu and menuItem helpers that SoundTest and ToolsTest call are probably defined there as well. showText sends the text to s, then sends a line "fatto" plus the incremented counter, and waits until LogManager's history contains that mark. show, showText and console work through GameOutputTest.s. That is why ToolsTest sets GameOutputTest.s = s in its setup, and why SoundTest calls GameOutputTest.show and GameOutputTest.menu. The coupling is accidental: these are behaviours of a connected client session and have nothing to do with game output.

The natural home is Session. It already owns the socket, the output stream, gate, send, waitFor and the static find. Anything that needs the connection or gate becomes an instance method: show, showText, console, menuItem and menu. Anything that only touches a component stays static: press and click. The marks counter becomes a private instance field, so each session numbers its own marks. LogManager is a singleton, though, so two sessions alive at once could see each other's "fattoN" marks in the shared history. The tests seem to run one session at a time, so I accept that.

GameOutputTest's child is nearly a copy of find with an optional button label. Rather than carry two walkers, I overload find with a third parameter, label. The two-argument find delegates with null. When label is non-null, a component matches only if it is a Button whose getLabel equals it, and the recursion passes the label down. Without a label, behaviour stays exactly as before. One difference: child was bounded to Component subtypes, while find takes any T. That is looser but harmless here.

For menuItem, I loop over gate.pum's items. For each one whose label matches, I build an ActionEvent and invoke the item's action listeners on the event thread with invokeAndWait. menu does the same for a CheckboxMenuItem: it sets its state and fires an ItemEvent, SELECTED or DESELECTED, to the item listeners. Setting the state alone fires no listeners, hence the explicit call. The cast to CheckboxMenuItem throws if a plain item shares the label, and no match means nothing happens at all. A typo in a label would then fail later, in whatever waits on its effect, rather than at the call. press calls a button's action listeners directly. click dispatches a pressed and a released MouseEvent with BUTTON1_MASK at the given point. Both run through invokeAndWait.

The callers then need updating. GameOutputTest drops its helpers, imports and the marks field, and uses s.show and s.console. SoundTest calls GameOutputTest.s.show and .menu, and Session.press with Session.find(d, Button.class, "OK"). While touching it, I make growing catch InterruptedException itself and return false, so the waitFor lambdas shrink to !growing(). ToolsTest no longer assigns GameOutputTest.s and uses s.menuItem, Session.press and Session.find. Its leftover unused imports can go.

No new behaviour is under test. The existing suites still have to pass. ToolsTest's shortcut test should now work with only its own session. The Sysator toggle in SoundTest should still stop and restore music. Clicking the console zone and the labelled OK lookups should still find the same buttons.